The summary dashboard request takes its start and end dates wrapped in mutable reference holders and unwraps them only at the call. The dates should be passed as plain nullable strings, as the other date-range requests now take them. The task should also use the fragment's current dashboard binding method.

Today DashboardInfoTask holds stringStartDate and stringEndDate as Ref.ObjectRef<String> and reads .element only when it calls getDashboardInfoV3. On success it hands the body to fragment.bindDashboardInfoData on Main. The wrappers add nothing, since the task reads each date once. They also force callers to build a Ref just to pass two strings. The sibling requests for financial cards and fulfillment items are moving to String? parameters, so this task should match them. The fragment's binding entry point is now bindDashboardData, so the success path has to call that name.

I'll type both fields as String? and pass them straight through with fragment.selectedDateType. A null date now reaches the API call unchanged. That assumes getDashboardInfoV3 accepts nullable arguments, which I still need to check. The dialog closing before the success/error branch stays as it is. SummaryFragment's call site has to stop building Refs. The kotlin.jvm.internal.Ref import probably becomes unused. A test should pin down that the dates reach the API unchanged, nulls included, and that success calls bindDashboardData.